The parameter of canMoveBy and moveBy on the element iterators is named "index", but it is a relative offset from the current position and may be negative. That name suggests an absolute position and invites misuse. The parameter should be named for what it really is.

The ElementIterator interface already documents the argument as an offset relative to the current position that may be negative. Yet the interface, TaminoElementIterator and FileElementIterator all call it "index". FileElementIterator passes idx + index to gotoNextIndex, which shows it is a delta. In TaminoElementIterator, moveBy first calls canMoveBy and throws NoSuchElementException if that returns false, then delegates to iter.moveBy and wraps TIteratorException in StoreException. None of that behaviour changes. Only the name changes, to "offset" in the interface and in both implementations.

BusinessNodeCursor has the same misleading name on canMoveBy and moveBy, so I rename it there too, to "step". Its bounds check, currentIndex plus the argument being at least zero and at most count(), stays exactly as it is. Parameter names are not part of Java's binary signature, so callers need no changes. Any other implementors or javadoc that mention "index" probably still need a look. No new test is needed beyond the existing iterator tests still passing.